After a network scan finishes and the user backs out of the results to the dashboard, opening the network scan page again from the More tab does not work like the first time. The scan start page should come back in its normal state, titled "Network scan", and tapping its scan button should again lead to the scanned devices list. This matters because users often run a scan more than once in a session. The existing end-to-end network scan test should also cover this second visit so the regression cannot return.

The test currently signs in, opens the More tab, finds the NETWORK_SCAN child row in the expandable list, scrolls it into view, clicks it and expects a NetworkScanFragment. It grants the location permission, taps the scan button and waits for a DevicesFragment. Once scanning stops it reads the result rows. After backing out, it asserts that the current fragment is a DashboardFragment and that no fragment tagged "DevicesFragment" remains. It never opens the scan page a second time, so a broken second visit goes unnoticed.

The cause is probably in how DevicesFragment leaves. Its back handling calls popBackStack on the support fragment manager, which only schedules the pop, and then a second pop follows. The scan start page appears to rely on a flag that it consumes once its view is recreated. With the deferred pop, both pops probably run before that view ever comes back, so the flag stays set and the next visit to the scan page inherits it. I plan to use popBackStackImmediate for the first pop, so the start page's view is restored and consumes the flag before the second pop closes it. I would rather not clear the flag somewhere else, such as on the dashboard or when the More tab is opened. That would spread the scan page's state across unrelated screens, and the ordering of the pops is the real problem. The handler also looks up a view by a raw numeric id after the pop, and that code should keep working since it runs after the pop either way.

In the test, I will move the More-tab navigation into a private helper that returns the current fragment, and call it twice. The second time, the test should assert that the title view network_scan_title reads exactly "Network scan". It should then tap network_scan_button and wait up to 40000 ms for a DevicesFragment, the same limit the first run uses. I will not wait for the second scan to finish. Reaching the devices list shows the start page is no longer stuck.

There is also a timing edge. The test currently polls getScanningState on the DevicesFragment right after it becomes current, while the page transition may still be running. A settle call there makes the scanning-state wait and the later row reading start from a stable view. The second visit needs no permission step, because the grant from the first run should still hold. That is probably why the test can tap the button directly.